The view binding classes for our list item layouts look up every view through R.ViewIds, but the generated resource class exposes view IDs under the standard R.id. So the bindings, starting with ItemEipEvtBinding and siblings such as ItemEipEvtForGsxxBinding, ItemTestCrashBinding, ItemReportBinding, ItemJoblistBinding and ItemEipCommentQaReplyMyCreateBinding, probably don't compile against the app's resources. The screens that inflate these items can't be built. The bindings should resolve every view through the normal R.id constants. Lookup order, the first-missing-view reporting and the field types should stay exactly as they are.

Each bind method runs a labeled block, missingId. It assigns the local id from R.ViewIds.<name>, calls rootView.findViewById(id), and breaks out on the first null, so the surviving id names the earliest missing view. The order here runs from group_before_after through view_line_top. The root is cast straight to LinearLayout with no lookup, and guideline and lineTop are typed as plain View.

The problem is the namespace, not the logic. Android's aapt generates view identifiers as nested constants in R.id. I'm fairly sure nothing in the project defines a ViewIds class on R, though it's worth checking the generated sources before I commit. The names after the dot already match the layout IDs: group_open, guideline2, item_after, iv_point_big, rl_time_line, tag_before and so on. So the fix is to point each reference at R.id and keep the identifier name.

I could add some alias class that forwards ViewIds to id. That would hide the mismatch instead of fixing it, and every generated-style binding would still differ from what the view binding tooling normally produces. Rewriting the bind methods in some other shape is also wrong, because the existing structure carries deliberate behaviour. Only the resource reference should change.

Some edge cases need care. The comment about guideline being looked up by guideline2 must stay accurate, so guideline still resolves R.id.guideline2. The QMUISpanTouchFixTextView fields for item_after and item_before still throw ClassCastException on a wrong widget rather than reporting a missing view. The root cast to LinearLayout is untouched. The same substitution has to happen in every binding class with this pattern, not just this one. That covers the Gsxx variant, the test crash item, report, joblist, the QA reply item and the other bindings that probably exist under the same convention. If even one R.ViewIds reference is left behind, the build still fails. A project-wide search for ViewIds afterward is the check.

A test should inflate each layout and call bind, asserting every field is non-null. It should also bind a root that lacks one view, say item_title, and check that the NullPointerException message names that ID's resource name. That pins down that the id reported is the first missing one in declaration order.